Maybe keeps its source as a raw Object and its converter as an unchecked-cast Function<Object, ...>, so type safety rests on a cast. We want Maybe to hold only a typed way to produce its value, with no unchecked cast. Lazy, compute-once behaviour and error capture must stay as they are.

Right now the Maybe constructor is generic in S. To store the converter it casts Function<? super S, ? extends T> down to Function<Object, ? extends T> under @SuppressWarnings("unchecked"). It keeps the source as a protected Object field, and get() calls convert.apply(source). The cast is only sound because the field pair always stays together. A subclass could touch either protected field and break that without the compiler noticing. The S type belongs to construction, not to the object. So I'll capture source and convert in one Supplier<? extends T> lambda inside the constructor. The annotation and both fields then go away, and get() just calls compute.get().

The synchronized, computed, value and error handling stays exactly as it is. Any subclass that reads source or convert directly will no longer compile, so I still need to search for those uses. A test should check three things: the converter runs only once across repeated get() calls, a RuntimeException it throws is kept in error and not rethrown, and the typed source reaches the converter unchanged.